The gold coin exchange list adapter hardcodes the media host as a literal string when building icon URLs. It also calls the image loader with an argument shape that no longer matches the loader. Icons should load from the project's shared media host so host changes apply everywhere.

Today convert builds each icon URL by prefixing a literal media host string to the item's "icon" value. It then calls ImageLoader.loadImage with the holder, the context, that URL and a view id. I want the host to come from one shared constant, so I'll import a MEDIA value from app.net.Hosts. The loader call also needs to change. As I understand it, loadImage now takes a context, a URL and the target view, so I'll pass holder.getView(R.id.iv_icon) instead of the holder and an id. I should check the loader's current signature before relying on that.

The existing comment still holds: a missing icon falls back to "", so the URL becomes just the host. I'm keeping that behaviour. The fragment and dialog are being changed alongside this, so the other adapters that use the same image loader probably need a look too.

A test should check that the URL is the shared host plus the icon path, and that the image lands in iv_icon.